When SimpleBackActivity is recreated, for example after a rotation or process restore, it creates and adds a new instance of the hosted fragment even though the restored one is already in the container. Recreation should reuse the existing fragment, and the fragment reference should always be set, including when creation fails.

Right now, inside the apply block, the code stores titleResId and title and then always calls clazz.newInstance(), customizes the fragment with the bundle and adds it. On recreation the FragmentManager has already restored the previous fragment into R.id.fragmentContainer, so we probably end up with two stacked fragments, and the restored one loses its state. Also, if newInstance throws, the exception is only printed and mReference is never assigned. Any later access to it would then probably crash as an uninitialized lateinit.

Before creating anything, I'll check supportFragmentManager.findFragmentById(R.id.fragmentContainer). If a fragment is found, I wrap it in mReference and return from the apply block. That way the title fields are still assigned first. I prefer this to checking savedInstanceState because it looks at what is actually in the container. In the catch branch I'll assign WeakReference<Fragment>(null) so callers get a null fragment instead of an uninitialized property. I'll update the comment to match. Tests should check that recreation keeps exactly one fragment and leaves mReference pointing at it. They should also check that a fragment class without a no-arg constructor leaves mReference.get() returning null.